The event wrapper factory class is spelled `DOMEventWrapperfactory`, with a lowercase "f". The codebase also has vague names: a parameter called `internalNode` that actually holds a window, a field called `f`, and locals called `qi` and `k`. This makes the Mozilla DOM wrapping code harder to read. Everything should be named consistently and descriptively, with no change in behavior.

The event wrapper factory's class name breaks the usual camel case, since the "f" in "factory" is lowercase. `MozillaDOMFactory` refers to it by that name when it builds its `events` field. Inside the class, the stored `DOMObjectFactory` is named `f`. The mouse and key event query results are named `qi` and `k`, which says nothing about what they hold. Separately, `wrapWindow` in `WrapperDOMFactory`, and its override in `MozillaDOMFactory`, takes a parameter named `internalNode` even though it is cast to `nsIDOMWindow`. That is probably a copy from `wrapNode`.

This is a pure rename. I will rename the class (and its file, so the names match), the field, and the locals. I will update the reference in `MozillaDOMFactory` and rename the `wrapWindow` parameter in both the interface and the implementation so they stay in step. The javadoc that mentions "factory f" should drop the `f`. Parameter names do not affect overriding, so no callers break. Other references to the old class name still need a check. No new test is needed; the existing ones should compile and pass unchanged.